Tidy up the smithing preview mixin. It builds a local handler variable of the smithing class only to cast it again to the forging accessor, and it imports that class only for this. Drop the detour so the hook is shorter. Behaviour must stay the same.

Today squidserversitems$variantOnSmithingPreview casts this to Object, then to class_4861, stores that in a local, and casts the local to ForgingScreenHandlerAccessor. The local is used for nothing else. Its only job is to feed the accessor cast, and the class_4861 import exists only for it. The accessor is what supplies the player through squidserversitems$forgePlayer, so the mixin instance can be cast to the accessor directly. That is the same kind of cleanup I am making elsewhere: dropping single-use locals and casts that add nothing.

The double cast through Object was probably there to get past compile-time checks on a mixin class. Casting this to an interface is allowed at compile time, so no Object hop is needed. At runtime the cast still targets the same applied accessor. The rest of the hook, including the client-side guard, stays as it is, and the class_4862 import stays. A test should confirm that a server-side smithing preview still gets tagged with its variant and that nothing runs on the client.